Events in the app go through a mix of per-module bus wrappers. The classify search item posts event 40 through AppEventBus, and other screens use EventDispatcher, EventBusManager, EventBusHelper and others. The goal is for every screen to post on one shared bus, so that subscribers reliably receive events like channel-type 40.

Today the classify search provider handles an item click by navigating, building a hashMap with channelType set to item.categoryId, posting EventMessage(40, hashMap) through AppEventBus.getDefault(), and then finishing the Activity. Neighbouring code posts and registers through several different wrappers across files, though two of them share bus.EventDispatcher. A subscriber registered on one of those, for example through a plain EventBus register call like the one the browser activity is moving to, probably never sees a post made through another wrapper unless each one forwards to the same default instance. I can't confirm that forwarding, so the simplest consistent fix is to post directly on org.greenrobot.eventbus.EventBus.getDefault() everywhere.

In this file the change is just the import and the single post call. The payload, the event code 40, and the order of navigate, post, finish all stay the same. Other files need the same swap, and each register/unregister pair has to target the same bus. A test should check that a subscriber registered on EventBus.getDefault() receives code 40 with the correct channelType when an item is clicked.